The activity setup code casts every `findViewById` result to its view type by hand, even though the call already returns the right type by inference. Lint flags these redundant casts, and they add noise. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, MainActivity looks up `status`, `fullStatus`, `correct`, `wrong`, `scanBtn`, `circularProgressBar` and `gifView` with explicit casts such as `(TextView)`, `(ImageView)` and `(CircularProgressBar)`. `circularProgressBar` even has an extra pair of parentheses around its cast. With a generic `findViewById` the return type is inferred from the field being assigned, so these casts do nothing. I drop them and leave the field types as they are. The `(Vibrator)` cast on `getSystemService` stays, because that call returns `Object`.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the compile SDK setting still needs a check. The same cleanup applies in HairClipper, Gunsound and Privacy_Policy. There is nothing to test at runtime: the views and IDs are unchanged. A successful build, and the app launching as before, is enough.